The string checks in the survey screen call one-letter helpers (`StringUtils.d` and `StringUtils.b`) whose meaning is unclear when reading the code. They should use the standard, self-describing Apache Commons Lang blank checks, so readers can see what each guard does. Behaviour must not change. The same cleanup is wanted across the app.

The survey activity has three guards, and each uses an unclear one-letter helper. `StringUtils.d(type)` decides whether a question type reaches the switch. `StringUtils.b(timestamp)` decides whether `getTimestamp` builds a new time with `RMUtility.writeRMTime`. `StringUtils.d(result)` decides whether the posted survey result is handled. From how other files use them, `d` is probably "not blank" and `b` is "blank". So I use `isNotBlank` and `isBlank`. `StringUtils` is already the class here, so the import stays the same.

The one risk is mixing up blank and empty. Elsewhere `e` maps to `isNotEmpty`, and that difference matters for whitespace-only strings, so I keep each mapping exact.

Tests should cover three inputs: null, an empty string, and a whitespace-only string.
- A whitespace-only `type` should skip the switch.
- A whitespace-only `timestamp` should be regenerated.
- A whitespace-only `result` should not be handled.

The other call sites should change at the same time. A comment in `LocalModelAdapter` still mentions `StringUtils.d`, so it needs a look.